The AI timeline details screen still reads the post through its old accessors: publish date, stock quotes and draft object. The post model is moving to new names for time, instrument quotes and body, and rendering now goes through the post renderer. The screen needs to follow so that it still builds and shows the same header, trigger range and body content.

Right now the details fragment fills textSubHeader by formatting publishedAt() with the "h:mm a, dd MMM" pattern. It takes the trigger range from the first entry in stockQuotes() whose publisherId equals pubId(), and a null publisherId never matches. It then clears llDraftObject and hands draftObject() to DraftUtils.renderDraftObject. The post data type is renaming these to time(), instrumentQuotes() and body(), and the draft renderer is becoming renderPost. Other screens, such as the watchlist news fragment, are moving to named launchers in the same sweep, so this fragment has to follow or it drifts out of step.

I'm keeping this a straight rename and not changing any behaviour. The quote-matching rule, the "no match keeps the card's layout visibility" fallback and the container-clearing all stay as they are. A test should pin down that a post whose matching instrument quote has the post's pubId still yields the trigger range, and that one with a null publisherId does not. It should also check that the sub-header time text and the rendered body are unchanged. I still need to confirm that renderPost takes the same arguments in the same order.